The element dialog code is hard to follow. The view that closes the dialog when tapped is named `rl_obolochka`, which is unclear. The same `shellText` variable is reused for the config text view after it has already filled the shell text. This makes the code easy to misread and easy to break. The names should say what each view is, and the dialog should behave exactly as it does today.

In the dialog setup, `rl_obolochka` holds the `R.id.rl_obolochk_parent` view. Tapping anywhere on it cancels the dialog. The name is unclear, so I'll call it `parentLayout`, which matches the comment above it. Further down, `shellText` first gets the shell label plus the shells string. Then it is reassigned to `R.id.tv_el_config` and used again for the config text when `config` is non-null. Reusing the variable invites a bug: code added later could write to the wrong view. I'll declare a separate `configText` TextView for the config view and leave `shellText` pointing at the shell view.

This is only renaming, so behaviour must not change. The click listener still calls `dialog.cancel()`. The `config != null` branch still sets the config text only when `config` is non-null. When `config` is null, the layout's own text stays. A quick check is to open the dialog with and without a config and compare both text views with how they look now. I'll also confirm that nothing later in the method relies on `shellText` pointing at the config view.